An AnalyticsEvent's hash code changes whenever its recipients map is modified. Events kept in hash-based sets or maps can then no longer be found after recipients are added. The hash should stay stable for an event's lifetime and agree with how events are compared for equality.

Right now hashCode multiplies the hash of the recipients map by 31 and adds the hash of defaultName. The recipients field is a mutable HashMap, initialised inline, and it is probably filled in after construction. So an event placed in a HashSet, or used as a HashMap key, moves to a different bucket once a recipient is added, and later lookups miss it. I also need to check equals. If it compares only defaultName, the current hashCode also breaks the equals/hashCode contract, because two equal events with different recipients hash differently.

I am basing the hash only on defaultName and keeping the null check, so a null name still gives 0. This makes HASH_OFFSET unused, so it goes. I am not hashing an immutable snapshot of recipients, because the name is what identifies an event. I still need to confirm that equals does not depend on recipients. If it does, equals must change too, or hashCode would still be inconsistent with it. A test should put an event in a HashSet, add a recipient, and assert that the set still contains it. It should also check that events with the same name but different recipients have equal hash codes, and that a null name hashes to 0.